The frame picker and the photo editing screen are hard to follow because several names describe the wrong things. The pan/zoom/rotate setup method is named after hair, though it handles the user's photo. The touch listener carries a stray numeric suffix. The layout that holds the frame rows has a throwaway name. The two string parameters of the button-grid builder sound like a folder and a screenshot file, and the unlock flag in the frame picker is called "image". I want names that say what each thing holds or does, with no change in behaviour.

Today ArrayButtonsBackgrounds builds the frame grid. It stores its two string arguments in frameBaseName and imageBaseName, creates a vertical white LinearLayout called ll1 with padding, adds one row layout per iteration, and puts ll1 into framesScrollView before scrolling it to the top. RotatePanZoomHair halves the screen size it receives to get the focus point, attaches mTouchListener1 to mImageView, and reads the bitmap's dimensions. The listener rebuilds mMatrix from the scale, rotation and focus values on every touch. All of this is correct. The only problem is that the names mislead whoever reads the code.

The worst one is RotatePanZoomHair. Nothing in this screen is about hair. The method sets up gestures for the user's photo under a frame, so a reader looking for the photo gesture code would never search for that name. The parameters folderName and imgScreenShotFileName are misleading in a similar way. They are stored as frameBaseName and imageBaseName, which are probably prefixes for resource names, not a folder or a screenshot file. I'll rename them thumbnailPrefix and framePrefix, as that pair is probably closer to the role each value plays when the buttons are built, and rename the method to RotatePanZoomPhoto. mTouchListener1 loses its suffix, since there is only one listener, and ll1 becomes container. The field comment about gesture state names the listener, so I'll update it to match, otherwise it points at a field that no longer exists.

I could also rename frameBaseName and imageBaseName so that each field matches its parameter. I'm leaving them alone. The thumbnail prefix lands in a field with "frame" in its name, which reads a little oddly. Still, those fields are used in more places than I want to touch in a naming pass, and the parameter names already make the assignment readable. I'm also not changing the method name ArrayButtonsBackgrounds or its capital letter, because it has callers and it is not misleading, only unusual.

In SelectFramesActivity the local holding the preference lookup is called image in two grid branches and in the click handler. It is the unlock state: the code shows a lock overlay when it is false and goes ahead when it is true. Renaming it to unlocked makes "if (!unlocked)" and "if (unlocked)" read like the comments next to them. The lookup itself, the key built from unlockKeyPrefix plus the index, and the default all stay as they are. The click-handler variable is declared inside a switch case, so I need to check the new name doesn't clash with another local in that switch scope.

RotatePanZoomPhoto and mTouchListener are public. Before renaming, I need to search the project for other references to RotatePanZoomHair and mTouchListener1, in this class and elsewhere, and update them too. The call site I know of passes screenWidth and screenHeight, and it only needs the new name. No argument or order changes.

Because this is a pure rename, the compiler catches most mistakes. A test should still check that behaviour is the same. The frame grid should build with the same number of rows and lock overlays for a given size and set of preferences. A pinch or rotate on the photo should still update the matrix around the halved-screen focus point. Tapping an unlocked frame should take the same path as before.